In IMConvSerializer's deserialize loop, the end-of-structure check compares the element index against a bare -1 literal. That hides its meaning and silently depends on the library's internal value. The loop should test for the decoder's documented "done" signal so the intent is obvious and stays correct.

The deserializer for IMConversation runs a decoding loop that reads element indices from the composite decoder and dispatches on them in a when expression. Known indices fill fields. A literal -1 breaks out of the loop, and anything else raises "Unexpected index". That -1 is the value kotlinx.serialization uses for DECODE_DONE, but writing the number relies on a detail the library exposes as a named constant on CompositeDecoder. A reader has to know that convention to see why -1 ends the loop.

I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead. Since the constant equals -1, behaviour stays exactly the same: same break, same error branch for other indices, and the surrounding try/catch is untouched. Nothing else needs to change. A round-trip test, encoding and then decoding an IMConversation, would cover this, because it would confirm the loop still terminates cleanly at the end of the structure.